When a teacher inserts a link that carries its own query string, such as a page URL ending in "?week=2&lang=en", the link preview gets the address cut short. The part after the first "&" is lost or misread as part of the preview request. The whole link should reach the preview service intact. If the site cannot build a preview for that page, the attachment should still show the full link the teacher typed.

Right now `getPreviewLink` in ServiceHelper puts the raw `url` into the preview request without encoding it. Any "?", "&" or "=" in the link then becomes part of the outer request's own query. The preview endpoint probably sees only the link up to the first "&", and treats "lang=en" as a separate parameter of its own. The fix belongs at the point where the URL is passed along. I encode it with `URLEncoder.encode(..., "UTF-8")` before building the `LegacyRequest`. I don't strip or rewrite the link at the call sites in the editor, because the link should reach the site exactly as the user gave it. UTF-8 is always available, so the checked exception can only be rethrown as `IllegalStateException`. `String.valueOf` turns a null url into the text "null" instead of letting the encoder throw. I still need to check that the server side decodes the parameter once and does not decode it twice.

The test signs in as the teacher and opens the post editor. It stores a bare HTML page under the riverside-uploads bucket and inserts a link to it with "?week=2&lang=en" through the toolbar's link tool. Then it waits for one attachment row and asserts that the row's text contains the full link, query included. That covers the case where the page yields no preview but the link stays whole.